The pager flag on the list adapters is called hasMore, but it is true when there are no further pages and the progress row should be hidden. The helper class EpgFetcher parses every API response, not only EPG data. Both names mislead readers. I want names that say what the code does, with no change in behaviour.

Today doInBackground fetches a page through EpgFetcher.getPagedVideos. If the result is null or has fewer than pageSize rows, it sets owner.adapter.hasMore to true. Otherwise it bumps owner.pageNumber and sets hasMore to false. In GridAdapter, a false value adds the extra progress row. So "hasMore == true" really means everything is loaded, and it is easy to read backwards. Flipping the logic under the old name would mean inverting every check in GridAdapter, LanmuGridAdapter and ItemLoadCallback, and changing the default in ListAdapterBase. That is risky for a cosmetic fix. Renaming the field to match its current meaning keeps every condition and the default exactly as they are.

A null result must still count as the end of paging. The class rename reaches all callers that use it: the load tasks, the version checks, EpgDataTask and the parser's own unit test. The tests and comments that use the field name need the same rename. BrowseTest should still pin two cases. A full page of 20 leaves the flag false and adds the progress row. A short final page sets it true with no extra row.